When the card screen is opened to change or add a bank card (mode 1 or 2), it closes as soon as the card update succeeds. The follow-up prompt never stays up long enough for the user to read or act on it. That prompt is either the "go sign the contract" dialog or the notice dialog. The screen should set its OK result, stay open while the prompt is showing, and close only after the user dismisses it.

The screen should also accept a request to open the change/add-card page, titled to match the mode. A deferred action should run once, not on every resume.

Right now the success path pops the "Modify" back stack. In modes 1 and 2 it calls setResult(RESULT_OK) and then finish() straight away. After that the code may show a SystemDialog whose left button only closes it and whose right button opens ContractListActivity. The other branch probably shows the AlertDialog built further down, whose button just dismisses. Because finish() has already run, these dialogs are attached to a dying activity, so the user never really gets to see or answer them.

I'll keep setResult(RESULT_OK) where it is, so the caller still gets the result, and move finish() to the point where the dialog goes away. For the SystemDialog, both buttons' handlers finish after dialog.close() when mode is 1 or 2. For the AlertDialog, I'll use an OnDismissListener instead of the button handler. That way back-press or any other dismissal also closes the activity, not just the button. Other modes keep their current switchPage(1, "银行卡") behaviour.

Two smaller fixes come with this. onPostResume runs pendingAction but never clears it, so the action replays on every resume; I'll null the field before running it. The page-switch switch statement also gets a case 6 that calls switchPage(3) with "更换银行卡" for mode 1 and "添加银行卡" otherwise. Whoever sends code 6 still needs checking.

Tests should check three things. In modes 1 and 2 the activity is still alive while the dialog is up. It finishes with RESULT_OK after either button or a dismissal. A pending action runs exactly once.